A caller process can get stuck at a call activity when the job that starts its called process keeps failing and becomes a dead letter. An administrator should be able to jump that caller to another node, or force-terminate it, without the called process being started as a side effect. Separately, when the called process fails, the caller is suspended along with it. Once the called process has its suspension revoked and then finishes, the caller should carry on and remain active, not stay suspended. Both paths need regression tests in the engine jobs test class.

Today `AddressProcessJobHandler.execute` always does its full work: it reads the business key, entity number and operation, then starts the called process. When a held caller is jumped or force-terminated, `SkipTaskAndContinueCmd` puts the move on the execution waiting at the call activity and leaves the job to run again. That rerun still starts a process nobody asked for. I will add an early branch at the top of the handler. If the execution carries a local `dynType` variable, the handler copies that execution's local variables to its parent, plans a trigger operation on the execution, and returns. The call activity is then left the same way it is when a called process ends. I prefer this to deleting the job inside the skip command, because that command already chooses to leave the move to this run. The branch also checks that the execution is not null before reading variables.

The second problem sits in `ProcessEndHelper`. When the called process ends, it plans the super execution's operation asynchronously but never reactivates the caller's instance. A caller that was suspended because its called process failed therefore continues while still suspended. Before planning the operation, I will run `ActivateProcessInstanceCmd` on the super execution's process instance, as `SkipTaskAndContinueCmd` does.

The tests need to pin down each outcome. A jump to audit2 from CallActivity1 should land the task on audit2 and leave no timer job. An abandon should leave no execution rows and record end type "40" in history. For the revoke path, a temporary check constraint on t_wf_task makes the called process's task insert fail until its job becomes a dead letter. After the constraint is dropped and the suspension revoked, completing the task should move the caller to audit2, and every execution should have suspensionstate "1".